The notification helper references the app's main activity class directly, so it compiles only when that activity is on its classpath. Tapping the sync-complete or meal-limit notification must still open the main screen, but the helper should stop depending on the activity class at compile time.

Right now `showSyncCompleteNotification` and `showMealLimitNotification` build their intents with `Intent(context, MainActivity::class.java)`. That needs the import of `com.obvivio.android.MainActivity`. This is probably awkward because the helper imports `R` from `com.obvivio.android.staging`, which suggests it lives apart from the activity and should not depend on it. I'll build the intent with `Intent().setClassName(context, "com.obvivio.android.MainActivity")` and drop the import. This keeps the target explicit and needs no new interface or injected class. `setClassName` with a Context uses the context's package name together with the fully qualified class name.

The catch is that the class name is now a plain string. A rename or move of MainActivity will not fail the build. It will only show up when a notification is tapped. That string also has to match the activity declared in the manifest of the package the context belongs to, and I still need to check that for the staging variant. The flags stay `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. A test should check that both notifications' pending intents resolve to that component name and still carry those flags.